AutoPlayHelper sits in a stray top-level `wh` package, apart from its companion VideoPlayerViewHolder in the auto_play helper package. That placement is confusing and makes callers import from an odd location. The helper should live alongside the rest of the auto-play code so imports are consistent.

Right now NearbyUserAdapter imports AutoPlayHelper from `wh`, while VideoPlayerViewHolder already comes from `com.zy.gamapp.helper.auto_play`. The helper itself declares `package wh;` and has to import VideoPlayerViewHolder explicitly across packages. The name `wh` is unclear and says nothing about the class, so the fix is to move the file into `com.zy.gamapp.helper.auto_play`. Once there, the explicit VideoPlayerViewHolder import becomes redundant, so I drop it. I prefer the move to a re-export or wrapper left in `wh`, which would only keep the odd package alive.

Every caller then has to switch its import. In this adapter I replace `wh.AutoPlayHelper` with the new path, sorted among the other `com.zy.gamapp` imports. Other users of `wh.AutoPlayHelper` probably exist and still need a search, along with any ProGuard rules or reflection that name the old package. Behaviour doesn't change, so a clean build of every module that uses AutoPlayHelper is the main check.